The game-test report screen no longer builds or behaves like its sibling screens. Its fragment still talks to the old view-model members, event-tracker call, game-event package and ad-loader wrapper. The shared game-test view model, the tracker and the ad SDK wrapper have since moved on. The fragment also inflates the generic recycler container instead of the report screen's own layout. Please bring the report fragment in line with the ping and game-list fragments. The report list, re-test row clicks, click tracking and the optional native ad above the list should keep working, so the game-test flow opened from the optimize tab runs end to end.

The report fragment shows a list of GameTestInfo results with an optional native ad in frameTop. When the list is filled it schedules a height adjustment so the list fits under that ad. It observes two things on the view model: `games` for the full list and `updatedGame` for a single changed row, whose position it looks up in the adapter. A row click passes `GameItemEvent(item)` to `selectGame` and then calls `notifyItemChanged` on the row. The order matters, because the rebind should already reflect the selection. The click is then tracked through `EventTracker.track`. The ad path is gated by `AdConfig.isAdEnabled`, sizes the loader, and registers a dismiss host whose callback releases the ads. A late result is discarded if the fragment is gone. Otherwise any earlier ad is recycled, frameTop is shown, and the list's maximum height is recomputed after frameTop has been laid out.

Nearly all of those calls point at names the collaborators no longer offer. The ping fragment now observes `getCurrentTaskLiveData()` and the other getter-style live data. It sizes its loader with `setAdSize` and registers the host with `setExtension(UniAdsExtensions.DISLIKE_DIALOG, …)` using `UniAdsExtensions.ActivityHost` and `setPageName`. It installs the callback with `setListener` and discards a late response with `get()?.recycle()`. The game-list fragment tracks with `trackEventValue` and uses a `qk_`-prefixed layout. The report fragment needs the same vocabulary. Concretely, that means the `gametask` package for GameItemEvent, `enqueueTask` for the click, `getResultsLiveData()` for the full list and `getCurrentTaskLiveData()` for the single-row update. On the ad side it means `AdConfig.isEnabled`, `getAdView()` when attaching, `onAdFailed` for the failure callback, and `qk_fragment_game_test_report` as the layout.

I am deliberately not restructuring anything here. I could wrap the ad loading in a shared helper, since the ping fragment repeats almost the same block, but that would change two screens at once. It would also blur a change that should only re-point calls. Keeping the existing order and guards preserves the behaviour. The late-result check still runs before anything touches frameTop, the previous ad is still recycled before a new view is added, and the height adjustment still waits on `frameTop.post`. Calls whose names are unclear, such as `SystemInfo.经` and the loader lookup through `u96e8`, are unchanged in the ping fragment too, so I leave them.

A few edge cases need care. When a result arrives after detach, the ad inside the response has to be recycled, not just dropped, so `get()?.recycle()` must tolerate a null response or a null inner ad. On failure, frameTop stays gone and the list keeps its full height, which the empty `onAdFailed` preserves. The single-row observer must still cope with a report the adapter cannot find. Its position handling should be left as it is.

The class still declares `RecyclerContainerBinding` as its binding type while the layout becomes the report-specific one. I need to check that the new layout still exposes frameTop and the recycler under the same ids. I also need to check whether the binding type itself should follow the layout. The view model's `enqueueTask` and `getResultsLiveData` probably already exist for the ping flow, but I should confirm their signatures accept GameItemEvent and emit the list type the adapter's `setData` expects.

A test should drive the real flow through the optimize tab into the game-test activity, with pings pointed at the local machine so results actually arrive. It should pin down that the report fragment becomes the shown fragment and that its recycler receives the result rows. It should also confirm that clicking a row enqueues the task and records `event_game_testing_again_click` with the app name as its value, and that the row is rebound afterwards.